The rescue/collision screens send their analytics events through AnalyticsTracker.track2. The list fragment's row actions, the detail screen and its header, the list activity's tabs and search, and the follow-up edit screen all do this. We want these collision events to go through the standard AnalyticsTracker.track entry point, like the rest of the app's tracking. The event category, page and event names must stay exactly as they are. Events should keep firing at the same moments, so the data from these screens stays consistent and comparable with before.

Today every action branch in AllRescueListFragment's row handler ends with a call to AnalyticsTracker.track2 with three strings: "collision", "collision_list", and an event name. The branches are follow, arrive, supply, safe, accident, charge confirmation and distribution. RescueDetailActivity, RescueDetailHeaderFragment, RescueListActivity and RescueFollowEditActivity use the same three-argument track2 form with their own page names. I want all of them on AnalyticsTracker.track. I am assuming track takes the same three strings, but I still need to confirm its signature and that it reports to the same place.

The change is a pure rename at each call site. The argument strings stay byte-for-byte the same, and each call stays where it is relative to the navigation or dialog code around it. In the "线索确认" branch, the tracking call still comes after the dialog is set up, not inside the confirm callback. In RescueListActivity's tab listener, the five position cases keep their event names. I considered wrapping the calls in a local helper for the fixed "collision" category, but that would touch more code and hide the event names. Direct calls keep them easy to grep. Further files in the module probably also call track2, so I need a project-wide search to catch every remaining call. Whether track2 itself can then be removed is a separate decision.

A test, or a quick manual check with a mocked tracker, should confirm three things. Tapping each row action in the list fragment records exactly one event with the unchanged category, page and event strings. The detail-screen buttons do the same. Tab positions outside 0–4 still send nothing.